Two problems show up on the prepared-knowledge and prepared-drug-catalog screens. After another state has been shown, a later network failure can display the wrong picture and message instead of the usual network-error ones. The knowledge screen can also react to a response meant for a different category whose key merely contains this one's. Each screen should show the proper network-error content every time, and should only handle its own category's responses.

In FG_PreparedKnowledge, the event handler calls loadFinish on every response and then checks whether eventType contains id + "_" + className. That substring test is loose. An instance whose key is "1_foo" also matches events for "11_foo", or for "1_foobar". So one fragment can pull another category's list into its adapter. I want to anchor the match at the start of the string and require the separating underscore after className: startsWith(id + "_" + className + "_"). This probably matches how the event type is built, with a suffix after the key, but I need to check where the request sets it so I don't reject this screen's own events.

The second problem is the exception area, exceptionIsg and exceptionMsg. Its image and text are not reset when resultCode is 3. If another branch changes them, and the empty-result path probably does (worth confirming), a later network error shows that leftover content. I don't want to hard-code a drawable and string, which would copy the layout's values. Instead I read whatever the layout provides in afterViews and keep it in networkErrorImage and networkErrorText. Before the network-error branch picks a view by dataBaseFlag, it puts them back.

FG_PreparedDrugCatalog has the same exception views and the same code-3 branch, so it gets the same capture and restore. Tests should cover three cases. First, an event for a key that contains this fragment's key is ignored. Second, this fragment's own event is still handled. Third, a network error that follows a changed exception view shows the original image and text.